The edit-goal screen test only checks that tapping Schedule opens the calendar picker for the goal. Nothing checks the other picker path: tapping the category row and choosing to select a parent from existing goals. That path should open the goal-parent selection screen with the current goal's row id. Without a test, a regression there, such as a missing or wrong id, would go unnoticed.

Right now the test inserts a goal through `e.db.insertGoal`, opens `EditGoal` with its id, taps `R.id.btnSchedule`, and asserts that the next started activity is `_Calendar_Picker` with a "rowId" extra equal to the goal id. The parent-selection flow also needs to carry the goal's row id: tapping `R.id.llCategory`, then picking the `R.string.SelectParentFromGoals` option. It has no coverage. I'll extend the same test, not write a new one, because the setup is the same and both checks answer one question: does each picker receive the goal it acts on. The test gets renamed to say so.

Order matters. Robolectric's `getNextStartedActivity` pops the queue, so I capture the schedule intent right after that tap, before tapping the category row. Otherwise I might read the wrong intent. Only after both taps do I assert the component class and the "rowId" extra on each intent. For the parent flow the class is `myGoals_SelectGoalParent`, which needs a new import. The choice is made by option text through `e.pick` using the localized string, which probably finds the entry in the dialog or menu the tap opens. That helper's behaviour is worth a quick check.